On the Mine screen, tapping the avatar opens a dialog offering camera, photo album or cancel. The first tap on any of these options does nothing, so the user has to tap again. One tap should start the chosen action and close the dialog.

The dialog is built with DialogPlus, and its OnClickListener receives the tapped view. Today that callback does not act on the tap. It only calls findViewById on tv_cancel, tv_by_camera and tv_by_photo and attaches a fresh lambda listener to each. So the first tap just installs the real handlers, and only a later tap runs loadByCamera or loadByPicture. Those plain view listeners probably also replace whatever DialogPlus set on the views. The fix is to act on the tap directly: compare view.getId() with R.id.tv_by_camera and R.id.tv_by_photo, call the matching loader, and then dismiss the dialog.

With this, cancel and any other click the dialog reports also dismiss without doing anything, which suits a cancel button. I should check which views DialogPlus actually reports clicks for, so that an unrelated tap does not close the dialog by surprise. A Robolectric test should open the Mine screen and tap the avatar. A single tap on camera, or on photo, should start that flow and leave the dialog dismissed. Cancel should only dismiss.